Several classes work out their own name for logging and tracing through a hand-written helper. The helper loads the class by a hard-coded fully qualified string and caches it in a field that only works if that field never gets an initializer. It is fragile, breaks silently on rename or package move, and is repeated across many classes. CLASS_NAME should be derived directly from the class itself, with the helper code gone.

Today UISUtil builds CLASS_NAME in its static initializer. It checks uisUtilClass, and if it is null it calls loadClass with the literal "com.ibm.tbsm.server.uic.util.UISUtil". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache field is declared after CLASS_NAME with no initializer. The comment warns that adding "= null" would wipe the stored value. So the code depends on declaration order and on a string that has to match the real package. If the class is renamed or moved, the string goes stale. Then either the wrong name is logged or class initialization fails with an Error.

A class literal, UISUtil.class.getName(), gives the same value with no lookup, no checked exception, no cache and no ordering trap. The compiler keeps it in step with renames. Once CLASS_NAME stops using them, I can drop uisUtilClass and loadClass. Both are package-private, so other code in the package could still call loadClass, and I need to check that nothing does. The same pattern appears in TMBusSysShortcutUtils, NotePreferences, TMRASManager (classForName, classTMRASManager), TMClassStates, TMConfigurationOption and Base64Converter, so I'm converting them together. A test should confirm that each CLASS_NAME equals the class's real fully qualified name.